The fascia config repository exposes most of its values as Kotlin properties with custom getters, such as the Rendavo channel id and URL, channel name, store name, credentials, user agent and social wall values. Many of them are not stored fields. They are computed on every read, and some reach into the data store or network configuration or can throw. Written as property access, that work is hidden from callers. The repository should expose these derived values as explicit calls, so call sites show that work is done, and every consumer, including the Rendavo data source, should keep working against the revised interface.

Right now the Rendavo data source reads fasciaConfigRepository.rendavoChannelId when it builds RendavoRequestPayload objects and sets the channel on a RendavoRequest. It reads fasciaConfigRepository.rendavoUrl for every sendRendavoEvent and getDecisionRequest call. On the repository side, values like channelName, credentials and bottomNavMenu are getters that compute a result each time. bottomNavMenu re-reads getConfigurationForFascia(), and credentials force-unwraps the OAuth2 values, so it throws when no store is selected. Reading them as properties hides that. I'm turning these members into functions on the repository interface, so that the Rendavo channel id and URL become getRendavoChannelId() and getRendavoUrl().

Inside this data source the work is mechanical. Every read of the two members becomes a call. That covers the basket and PDP payload builders, the single-event payload, the decision request body, and the three sendRendavoEvent call sites plus the getDecisionRequest URL argument. The values and their order in the payload constructor stay as they are. The repository itself also has to change, including the init block that now passes getDefaultStore(). The same goes for every other consumer: the commerce and social wall interceptors, the token authenticator, and the brand, gift card, try-on and social wall data sources. Not every member moves. apiKey is still read as a property in the commerce interceptor, and bottomnavStyle stays a property even though it is computed from getSelectedStore(). Any test fakes or mocks of the repository probably need the same update, and that still needs a look.

Behaviour should not change. Each call returns what the old getter returned, and it is still evaluated at the same point: once per payload or request, not cached. Tests should check that the Rendavo payloads carry the repository's channel id and that requests go to the repository's URL, with mocks now stubbing the functions instead of the properties.